The two-value holder that EdgeAdjuster keeps as edgePair, also used by ClampedEdgeAdjuster and CropActivity, has the unclear name q_2. It should be renamed so that the crop-edge code says what the type is. Behaviour must stay exactly the same.

EdgeAdjuster builds its edgePair in the constructor from startEdge and endEdge. adjustEdges then reads the pair's a and b fields back as Edge values. The type of that field is q_2, a class with two public Object fields and a constructor that sets both. The name says nothing about this, so anyone reading the crop-edge logic has to open the class to learn that it is just a pair. I rename the class to ValuePair and keep its fields a and b as they are. Renaming those fields too would touch every caller, and that is not what is being asked. Since a and b are untyped, the (Edge) casts in adjustEdges stay.

The rename has to reach every user. The import, field type and constructor call in EdgeAdjuster need updating. ClampedEdgeAdjuster's local variables, which swap pair.a and pair.b depending on the aspect-ratio test, need the new name. CropActivity's presenter field and its initViews also need it. The class already implements MvpPresenter<MvpView>, and that stays. I still need to search the rest of the project for other references to q_2. No behaviour changes, so what matters is that the project compiles and the existing crop-edge behaviour holds. A test could check that ClampedEdgeAdjuster still hands the pointer to endEdge when the width-over-height ratio is above targetRatio.